An ordinary recorded video opened from its detail page plays in the inline player, but the controls show the "LIVE" marker and bullet instead of the elapsed time. This is misleading: viewers think a recorded video is a live stream, and they cannot see how far into it they are. Non-live videos should show the elapsed position and no live marker. A video that really is live should keep the live marker and not show the elapsed time.

PlayerFragment extends PlayerFragmentLive and adds view-count reporting through a SeekPercentageUpddateListener. Its factory already receives an isLive argument and passes the listener on. It does not keep isLive on the fragment instance, so nothing later knows whether the video is live. The inherited live player layout probably shows exo_live and exo_live_bullet and hides exo_position no matter what. That would explain why every video looks live. I want to leave PlayerFragmentLive untouched, since real live streams depend on its layout. So I'll store isLive in a new field when the factory builds the fragment. Then I'll override onViewCreated: call super first, and only if the video isn't live, set exo_live and exo_live_bullet to GONE and exo_position to VISIBLE. This keeps the live path exactly as it is today. One edge case is fragment recreation. A plain field set by the factory won't survive being restored by the system. The listener field already has the same limitation, so I'll accept it for now.

The tests should pin down both sides. For a recorded video on the detail screen, exo_position is shown and reads an elapsed time such as "00:0x", and exo_live is not shown. For a current live video followed from the live list, exo_live is shown and exo_position is not. I'll also update the class comment to state the behaviour.